The home page fragment's event subscriptions have names that don't match what they listen for. The field subscribed to UserShareEvent is called mlCollect. The one subscribed to HomePageLoginEvent is called refreshPic. The stop-refresh subscription has a typo, stopRegreshEvent. The RefreshPageEvent handler names its parameter homePageLogin, and the ViewPager listener uses opaque parameter names such as i, v and i1. Anyone reading or maintaining the subscribe/unsubscribe pairing has to decode these names. The names should say what each subscription and parameter is. Behaviour must stay exactly the same.

The fragment keeps several RxJava Subscription fields. It registers each one with RxBus.getDefault().add when it subscribes, and removes each one in onDestroy. The subscription for UserShareEvent is stored in mlCollect. The one for HomePageLoginEvent, whose handler only calls setUserIcon, is stored in refreshPic. The one for StopRefreshEvent, which clears the refresh animation, is stored in stopRegreshEvent. None of these names says what the field listens to, and one is misspelled. That makes it harder to check that every add has a matching remove.

I'm going with names that follow the event each field listens to. mlCollect becomes collectEvent, refreshPic becomes loginEvent, and stopRegreshEvent becomes stopRefreshEvent. These fit the existing shareEvent, jokeEvent and refreshPage fields. One option is to name the fields after their event classes in full, for example userShareSubscription. That would break from the short style the file already uses, so I'm not doing it. I'm leaving setToolBarColor, refreshPage, shareEvent and jokeEvent alone. They are readable enough, and renaming them too would widen the change for little gain.

Each renamed field shows up in three places: the declaration, the assignment plus RxBus add call, and the remove call in onDestroy. All three have to change together. If one is missed, the code won't compile, or worse, the add and remove could refer to different fields. Because these are private fields, the compiler will catch any leftover use within the class. They're private to the fragment, so nothing outside this file should refer to them.

The parameter names get cleaned up as well. The RxBus subscriber for RefreshPageEvent calls its argument homePageLogin. That name was probably copied from the login handler and is misleading, so it becomes event. The anonymous ViewPager.OnPageChangeListener uses i, v, i1 in onPageScrolled and i in the other two callbacks. Those become position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged, matching the meaning of the interface's arguments. The bodies don't use these parameters, with onPageScrolled just posting a StopRefreshEvent, so renaming them can't change behaviour.

Nothing in this is semantic. The same event classes are subscribed. The handlers keep their bodies: the share handler's logic, setUserIcon, action_refresh.clearAnimation, and the refresh page handler that posts HomePageRefreshEvent and starts operatingAnim. The same set of subscriptions is removed in onDestroy. The subscription for the joke, stop-refresh, share, collect, login and toolbar-color events still happens inside the same surrounding block, presumably the isRigisterEvent guard, and refreshPage is still set up outside it. One wrinkle stays as it is: onDestroy removes every field, including ones that may never have been assigned if that block was skipped. Whether RxBus.remove tolerates null is worth a separate look. This rename neither fixes nor worsens it.

No new unit test is really needed for a pure rename. The compiler checks the consistency, and keeping the project building is the main guard. If there's an instrumented or manual check, it should confirm the observable behaviour still holds. Swiping the ViewPager should stop the refresh animation. Logging in should update the user icon. A RefreshPageEvent should start the refresh animation and trigger a page refresh. Destroying the fragment should unregister all the subscriptions, so no handler fires on a dead view.